Several identifiers across the app are misspelled: Utils.getAllJIziFonts, the DEFAULT_JIIZ_COMP_BACKUP constant, ASSERT_DB_FILE in the database helper, and dismissLoinDlg in the login screen. The typos make the code harder to search and read. Spell them correctly everywhere without changing behaviour.

The jizi screen calls Utils.getAllJIziFonts in two places. One is the font filter popup, where the list gets the "all" entry prepended. The other is the saved "jizi_font_prefer" check, which is validated against that list before it sets mBtnFilter's text. The odd capital I is only a naming slip. The same cleanup also touches the backup default constant in Utils and SettingsActivity, the asset file name constant in DatabaseHelper, and the Kotlin login dialog dismiss function. I rename at each definition and update every caller directly rather than keeping deprecated aliases, since these are all internal names.

Nothing runtime changes. The strings "3" and "garrerex.7z" and the settings keys stay exactly as they are, so stored preferences still load. The main risk is a missed call site, which the compiler catches for Java and Kotlin. Reflection or string references to these names are unlikely, but still worth a quick search. A test should only confirm that the font filter and the saved preference still work as before.